In AppController, two request methods use misleading parameter and local names. requestAddFavorite calls the value from SlotPool.findSlotIndex a "groupId", though it is a slot index. requestStreamUrl names a long "type", though it is a start time. The names should say what the values actually are, so callers and readers are not misled. Behaviour must not change.

In requestAddFavorite, the result of SlotPool.getInstance().findSlotIndex(channelId) goes into a local called groupId. That value is checked against -1 and then formatted into the m_strings[32] URL. Nothing about it is a group. It is the channel's slot index, so I'll call it slot. Likewise, requestStreamUrl takes a long named type and passes it as the argument after nId into m_strings[10]. A long in that spot reads as a start time rather than a type, so startTime describes the meaning better. I'll still check a caller or two to confirm it before committing to the name.

This is purely a rename. The -1 guard, the order of the format arguments, the RequestType values and the cookie-store loading all stay identical. Callers pass arguments by position, so no other file needs to change. A test, if any, should only confirm that both built URLs match what they were before the rename.